The physics step queue and the per-ball playback code have two problems. When the queue is trimmed to a time limit, entries later than the limit are not actually removed: the copy touches the wrong slots and the queue size never shrinks, so stale contacts survive into later frames. Separately, this file still uses old ball and battle-screen member names, such as a per-ball `physics` field, `center`, `anchor` and `statusFlags`, and it no longer matches the ball class. I want late entries dropped reliably and this code to build and behave as before against the current ball API.

`pruneQueue(int limit)` walks the queue and is meant to return the latest time at or below `limit`, or -256 if none qualifies. When it finds an entry above the limit, it runs a `shift` loop that should slide the following entries down one slot. Instead, every iteration copies index `queueSize + 1` into `queueSize` in all four parallel arrays (`queueFrom`, `queueTo`, `queueFlag`, `queueTime`). That reads and writes past the live region, probably past the array end once the queue is full, and never touches the slot being removed. `queueSize` is also left unchanged, so the late entry stays where it was.

The fix is a real removal. Each step copies `shift` into `shift - 1` across all four arrays, then `queueSize` is decremented. I also decrement `idx`, so the entry that slid into the vacated slot is examined on the next pass instead of skipped. That assumes the scan moves upward, which is probably true but needs a check against the loop header. I keep the four arrays in lockstep rather than moving to a single record array. The rest of the file, in particular the frame builder that reads `queueFrom[i]`, `queueTo[i]` and `queueFlag[i]`, relies on that layout. I also extend the Javadoc to say late entries are removed, since callers can now see the queue shrink.

The second part is aligning this class with `Ball`. `Ball.track` is now typed `Physics`, so every `balls[i].physics` and `BilliardsScene.bodies[i].physics` becomes `.track`. The ball's points are now `position` and `velocity` where this code says `center` and `anchor`. The status word is `flags`, not `statusFlags`. The mode and angle become `type` and `targetIndex`, and the speed fields become `velX` and `velY`. The method calls change to match as well. `moveTo` becomes `setVelocity`, `updateAngle` becomes `updateCamera`, and `applyTable` with `tableA`/`tableB` becomes `applyPhysics` with `innerPath`/`outerPath`. `lookupIndex` becomes `sectorOf`, and `getSide()` becomes the `radius` field. `SceneNode.touchTimer` becomes `touchTime`. `BattleScreen.issueMove` and `issueAttack` become `recordBallContact` and `recordRailContact`, and the group lookups get their current names. I still want to confirm that `setVelocity` writes the point the playback expects. `Ball.moveTo` now copies into `position`, so the choice matters.

While touching the contact loop, I drop the unused `tmp` point and its recycle call. Nothing between them uses it, so removing both keeps the pool balanced. I also drop the unused local `group` variables. The existing logic stays the same. A contact is reported only when `physics.source` is below the partner index, bit 8 still forces the rail target to -1, and the source-0 energy loss still halves `spin` and divides `velX`/`velY` by 7.

The edge cases for the prune are an empty queue, which must return -256, and a queue where every entry is late, which must end at size zero. Two adjacent late entries are the case the `idx` adjustment exists for. So is a late entry in the last slot, where the shift loop does not run and only the size drop removes it.

A test should fill the queue with times such as 3, 10, 11 and 5, then prune with limit 6. It should check the return value is 5, that `queueSize` is 2, and that the surviving from/to/flag values are still paired with their times in order. A second case with every time above the limit should return -256 and leave the queue empty. Beyond that, a full build against the updated ball class is the main check for the renames.